On the introducer screen, scrolling to the bottom can keep requesting more pages even when there are no more to load. The attention value that the server sends with each list item is also never picked up. Paging should stop at the last page, and the attention value should reflect what the server returns.

When the scroll view reaches the bottom, the touch handler loads more only if `currentPage != pageCount`. If `pageCount` comes back as 0, or `currentPage` already exceeds it, that inequality stays true. Each further bottom swipe then bumps `currentPage` and fires another `AsyncGet` request for a page that does not exist. A strict `currentPage < pageCount` bound stops that. It also matches the fix going into the favorites fragment and `ItemDetailFragment`, so the paging guards stay consistent. The call to `parseInt` on the "pagecount" string, with an empty default, is not part of this fix.

In the parsing loop, I read "attention" from each list entry with `optString`. I pass the current `attention` as the fallback, so an entry without the key keeps the earlier value. Where `attention` is consumed still needs a look, probably a follow-status display. Tests should cover a pageCount of 0 or 1 with no extra request, and an attention value taken from the response.